Several identifiers across the app are misspelled: the result callback's list parameter, the request-code field, the dialog's params setter, and the bound-button and seek-bar fields. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the menu-result callback inside Application, the anonymous returnData implementation names its list parameter listtMenus. On each result it rebuilds ConfigApplication.listMenus from getLocalMenu(), then appends each remote item and logs its title. The doubled "t" is a plain typo. It sits next to the static listMenus field, which makes grepping awkward. Other files have the same kind of slip: REQUES_CODE in AsynctaskApi, setpapams in ApplyEditTextDialog, and button_size_text_buond and seebarTextSize in LayoutMakerControll.

Here I only rename the parameter to listMenus. Inside the callback, the static list is always reached through the ConfigApplication prefix, so the new name does not shadow it. Parameter names do not take part in overriding, so the interface's rename of its first parameter to REQUEST_CODE does not force anything in this file. The setpapams rename is different: it changes a public method name, so I probably need to update every caller of it. A compile is the main check. It should also confirm that the local menu items still come first in the list, followed by the remote items.